Reciters whose recitations come as one file per sura (gapless) cannot be played. The playback service assumes every reciter has one file per ayah, so for a gapless reciter it looks for ayah files that do not exist and stops. We want a gapless reciter's range to play sura by sura: each sura's file plays once, then the next sura's, and playback ends after the range. The reciter list, downloads and file naming already need to know about gapless reciters, and playback has to follow them.

Today AudioService reads a start and end {sura, ayah}, the repeats and the reciter's file format from the intent. It builds a QuranPlaybackHolder and plays whatever holder.formatCurrentAyah() returns. On each completion it calls holder.moveToNextAyah(false). If the position moves it plays again, and if not it stops. All of this assumes a format with two placeholders, sura and ayah. A gapless Qari formats a path with a single three-digit sura number, so formatCurrentAyah gives a wrong path, or probably null, and the service stops.

I'll have the caller pass a "gapless" boolean extra and keep both it and the format string in fields. When playing gapless, the file is String.format(Locale.US, format, holder.getCurrentSura()). I pin the locale to US so the digits stay ASCII under locales like Arabic, which the UI clearly uses (the repeat picker shows Arabic-Indic numerals). The sura file includes its basmala, so the separate 1:1 insertion that per-ayah playback does before a sura doesn't apply. The next step is holder.moveToAyah(currentSura + 1, 1, true) instead of moveToNextAyah. That way I don't walk every ayah of a file that has already played the whole sura. I'm assuming moveToAyah returns false once the target falls past the range end, which lets the existing stop branch finish the range. That needs checking in the holder, along with how verse and range repeats behave in this mode. Per-ayah verse repeats don't mean much for a whole-sura file.

I could have derived gapless from the format string's shape, but an explicit flag from the Qari is clearer. The sender, probably the audio tab's Play handler, must put the flag in the intent alongside the format. Qari.format and downloadInfos also change for gapless reciters, and a fourth reciter is added to the list.

A test should pick the gapless reciter and play a range across two suras. It should check that the played sources are the SSS.mp3 files, one per sura, in order, and that the service then stops itself. It should also confirm that the existing per-ayah test still sees the basmala and the repeats.